The favorites loader reads the local favorites table through an import and chain of calls whose names are unclear and do not match the standard greenDAO query API. I want it written against the library's named query API, still returning favorites newest-first and null on failure.

Right now `loadFavorites` imports `org.greenrobot.a.d.g` and runs `g.a(favoriteInfoDao).a(FavoriteInfoDao.Properties.Id).a().b().b()` inside a try/catch. The catch prints the exception and leaves the list null. Those calls are unclear. Reading them against greenDAO's query builder, the chain probably means: create a builder on the DAO, order descending by `Id`, build the query, then list the results. I will spell that out as `QueryBuilder.internalCreate(...).orderDesc(FavoriteInfoDao.Properties.Id).build().list()`. I use `internalCreate` rather than going through the DAO's own builder method so that the query stays as close as possible to what the current call does.

The sibling favorites code is moving to the same API at the same time: `where`/`eq`/`unique`, `insert`, `insertInTx`, `deleteByKey` and `deleteAll`. So this import has to change too, or the file will no longer match the rest. The error handling stays as it is, so callers such as `getInitialData` still get null when the query fails. A test should check two things: stored favorites come back ordered by descending `Id`, and an empty table gives an empty list rather than null.